The home feed presenter starts several network requests: the initial feed load, the paged reload, the profile dialog and the stories page. Their subscriptions are not tracked, so they keep running and call back into the presenter after the screen goes away. That wastes work and can touch a view or state that no longer applies. Each of these requests should be cancelled along with the presenter's other work. Separately, refreshing a single post that is already in the feed should replace it in place. Right now this can crash instead of updating the item.

The presenter builds its feed from several `Single.zip` calls over a list of singles paired with a `tags` list. There is one zip in the first load and one in the paged load that calls `mapResponses`. There is also `repository.getProfile(residentId)` in `loadProfile` and `repository.getStories(...).flatMapObservable` in the stories path. Each of these ends in `.subscribe(...)`, and the returned `Disposable` is dropped. The class already has a `disposables` container, and it is probably cleared when the view detaches. Because these chains never go into it, detaching does not stop them. Their success callbacks still run on the main scheduler and mutate `feedItems` and `profile`, and the upstream steps before `observeOn` set `currentPage` and `totalPages`. They also call `view?` methods and `handleError`. The safe-call on `view` hides some of the damage. The state mutations and the `profile!!` in `loadProfile` still run against a presenter the user has left.

The direct fix is to wrap each chain in `disposables.add(...)` so the existing teardown cancels it. I could keep separate `Disposable` fields per request and dispose them one by one. That only makes sense if a request needs to be cancelled on its own. Nothing here needs that, and one shared container matches how the class already manages its lifetime. The wrapping only adds `disposables.add(` before each chain and a closing parenthesis after each error handler. The operator order stays the same. The `doOnSubscribe { view?.showLoading() }` in the paged load still fires on subscribe. The `hideLoading` in its error handler still runs on failure. One edge case is that disposing mid-flight skips both handlers, so a loading indicator could stay up. That should be harmless once the view is gone. Another is the `loading` flag set before the stories request. The comment says `onStoriesDone` clears it on success or failure, and I need to check whether that is still true when the request is disposed and neither callback runs.

In the single-post refresh, the code finds `currentItem` by `postId` and then looks up `feedItems!!.indexOf(homeFeedItem)`. Here `homeFeedItem` is the freshly mapped post. Unless its equality matches the stale entry, that lookup returns -1, and `feedItems!![-1] = ...` throws. The index should come from `currentItem`, the object that is actually in the list. The insert at position 0 when the post is not found stays as it is.

For tests, I want a test that subscribes through each of the four paths with a scheduler that holds emissions. It should then dispose the presenter and check that no view methods are called and `feedItems` is unchanged. A second test should refresh a post whose id is already in the feed with changed content. It should assert that the list size stays the same and the item at the original index is replaced.